Lava's animation behaviour has no coverage for its ambient particles. The surface should give off "lava" bubble particles when open air is above it. "dripLava" should appear only when a solid block is directly beneath the lava and open space lies below that block. A regression test is wanted so this visual behaviour cannot quietly break.

Only the file's tests change. One existing test in FluidLavaTest covers lava setting fire, but nothing checks what animationTick produces. I'm adding a test that runs animationTick on Blocks.FLUID_LAVA_STILL at the shared LAVA position 1000 times. That many ticks should make random emission near certain. I read world.particles as recorded names. In an empty world I expect "lava" and no "dripLava", because nothing solid sits below. I also need java.util.List in the imports.

Next I clear the particles and place stone at (2, 62, 2) and (2, 64, 2), which I take to be just below and just above the lava. The block above should stop bubbles. The one below should allow drips, with air underneath it. The distinct particle list must then be exactly ["dripLava"]. I still need to confirm that LAVA really is (2, 63, 2) and that the drip check looks two blocks down for open space.